The address tests each do their own startup. They start the fake shop server from the base URL string resource, then download the settings and save them the way the splash screen does. Other tests probably need the same steps, and copying them invites drift. I want this test to use one shared way of starting the server and running the splash-like settings load. The setup should stay consistent across tests, the test file should carry less plumbing, and the tests themselves should pass as before.

Right now `AddressTest` holds a `Context` from `RuntimeEnvironment.getApplication()`. In `startServer` it calls `ShopServer.start` with `R.string.url_base`. It then opens a URL stream for `LinkMaker.getSetting(context)`, reads all the bytes as UTF-8 and passes them to `Parse.saveSetting`, with a comment saying this is what the splash does. That block is generic bootstrapping and has nothing to do with addresses, so it probably recurs in other Robolectric tests that hit the server.

I'll move it into a small helper in a shared testing package, `com.mivanix.testing.ShopStart`. `server()` returns the started `ShopServer`, and `splash()` performs the settings fetch and save. The test keeps the returned server in its field so that the existing `@After` teardown still has something to stop. I'm keeping two calls, not one combined method. That way a test that needs the server but not the saved settings can skip the second step. The order stays the same: the server has to be up before the splash fetch.

After this the test no longer needs the `Context` field or the imports for `Context`, `LinkMaker`, `Parse`, `InputStream`, `URL` and `StandardCharsets`, so those go. I'll check that `RuntimeEnvironment` and `R` are still used elsewhere in the file before touching their imports. The helper gets its context from the application and probably declares `throws Exception`, and `startServer` already declares that. The address tests themselves are the check: they should behave exactly as before with the shared setup.